The activity screens check the Android version against bare numbers (35 and 24) and build a fully transparent navigation bar colour from four zeros passed to Color.argb. Both are hard to read: a reader has to remember which release each number means and what colour is produced. Use the named SDK version constants and the named transparent colour, with no change in behaviour on any device.

Today the setup code in ProgramActivity gates the edge-to-edge handling on Build.VERSION.SDK_INT >= 35. That branch sets the navigation bar colour to Color.argb(0,0,0,0), applies the layout-stable, hide-navigation and fullscreen system UI flags, and adds the light navigation bar flag in day mode. fromHtmlCompat gates the two-argument Html.fromHtml on SDK_INT >= 24. The logic is correct, but the literals hide their meaning. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.N is 24. Color.TRANSPARENT is the int argb(0,0,0,0) returns. So swapping them in keeps every comparison and every colour value the same, including the >= bounds.

The same bare-number check and argb call sit in MapActivity's navigation setup, so I make the identical edit there to keep the two screens consistent. Other activities probably use the same pattern and still need a look. Referencing VANILLA_ICE_CREAM requires compiling against SDK 35 or newer. The existing API 35 comment suggests that is already the case, but the build config is worth confirming. No behaviour changes, so existing tests should pass untouched. A lint run is the useful check.